The bottom sheet base dialog no longer fits the rest of the UI code. It imports a debug logger that other screens are also dropping in favour of AppState, and it calls presenter methods (onDismissed, onCancelled) that do not match the DialogCallback methods other classes now implement. Its BottomSheetBehavior calls use one-letter method names whose meaning is unclear. The dialog should build against the current callback and logging APIs, report dismiss and cancel through the shared result callback, and configure the sheet with readable behaviour calls, with no change in what the user sees.

Right now the base dialog logs ClassCastException failures through DebugLog.e(), in both the host-activity lookup and the peek-height path. It reports dismissal to the presenter with onDismissed(dialog, false, null, null), both from dismissListener and from the onDismiss override. It reports cancellation with onCancelled(dialog, false, null). On the sheet's BottomSheetBehavior it calls b(true) or b(false), a(bottomSheetCallback) and b(bottomSheet.getHeight()). Those names are unclear. Reading them in context, b with a boolean toggles whether the sheet can be hidden, a registers the state callback, and b with an int sets the peek height.

The dialog has to line up with code it depends on that is moving. Other classes now implement DialogCallback through onResult overloads: a four-argument form taking dialog, positive flag, extra string and payload, and a two-argument form taking dialog and payload. Logging across the UI is also going through AppState.log(). So onDismissed and onCancelled are probably no longer the methods the presenter's type declares. I will route both events through onResult, with the same arguments as before: false and two nulls for dismiss, false and one null for cancel. For logging, I will replace the import and the calls with AppState.log(), which keeps the no-argument style the catch blocks already use.

I could wrap the behaviour in a helper class or leave the short names alone. But the single-letter calls depend on overload resolution to mean different things, and that is fragile and hard to read. Naming them setHideable, addBottomSheetCallback and setPeekHeight keeps the arguments the same and makes the intent clear. In the touch-outside branch the hideable flag still follows whether a click listener is installed: true when it is, false when it is cleared. addBottomSheetCallback, unlike a setter, adds a callback rather than replacing one. That is probably fine, since onCreateDialog runs once per dialog, but it is worth a glance.

There are some edge cases. The three-argument onResult(dialog, false, null) has to resolve to exactly one overload. If DialogCallback ends up with two three-parameter forms whose third types could both take null, the call becomes ambiguous, so I need to check the interface. Dismissal still reaches the presenter twice, once from dismissListener and once from onDismiss, and the existing comment says both pass the same arguments. I am not changing that here. The peek-height path still catches NullPointerException and ClassCastException and prints the stack trace, so a missing design_bottom_sheet view stays non-fatal.

Other things need to move at the same time. Any class that implements the presenter type for this dialog has to provide the onResult overloads rather than onDismissed and onCancelled. The sibling screens are making the same AppState logging switch. A test should pin down four things: dismissing the dialog gives onResult with false and null extra and payload; cancelling gives the three-argument onResult with false and null; after creation the sheet is hideable and the callback is attached; and after the peek update, the peek height equals the sheet's measured height.